The receiver page test covers only the volume slider and the loop button. Play/pause and skip on the page are never exercised from the client, so nothing shows that pressing them actually reaches the server's receiver. The test should put real audio in the receiver's queue from the page, then press play/pause twice and skip once, and confirm on the server side that playback pauses, resumes and moves on to the queued track. The volume and loop checks stay as they are. That way the page's main transport controls are covered end to end.

Right now `receiverPage` places a receiver, sets its volume to 80 on the server and uses the block. It then waits until the current screen model is a `ReceiverModel` whose player shows volume 80. After that it clicks "volume" at 0.75 and "loop", and waits for the server's receiver to report volume above 120 and loop mode 1. The page's "toggle" and "next" controls are never touched. To test them there has to be something playing plus something queued, because pausing an idle receiver or skipping an empty queue proves nothing.

So I write a short tone into the media folder with `Played.sine(440, 20)` and type "media:tone.wav" into "add-input" twice. That should give one track playing and one queued. I wait on both sides, the server's `isPlaying()` and the page's queue size of 1, so the next steps only start once the client view has caught up. The `until` call gets rewritten to return the model rather than only test it, because I need `page` afterwards. The method also gains `throws IOException` for the file write.

I press "toggle" and wait for the receiver to stop playing, then press it again and wait for it to play again. For "next" the check is that it is playing and the server-side scheduler's queue is empty. I take the scheduler from `AudioManagerState.scheduler` for the block position and the overworld, in the same way the link test reaches the scheduler. This pins down that the skip consumed the queued track and did not just stop playback. The 20-unit tone should be long enough that the first track does not end on its own before the skip and make the check pass by chance, but that length is worth keeping an eye on if the test turns out flaky. The volume and loop checks run afterwards as before. The javadoc is updated to name play/pause and skip.